The profile page's gift sheet has no tests. Nobody checks what happens when a user picks a gift and taps send. Two outcomes need to be covered. When the wallet cannot afford the gift, the user should see the "颜值币余额不足" toast, the gift sheet should close, and the recharge sheet should open, with no charge and nothing handed back. When the wallet can afford it, the gift's price should be deducted on the backend and the gift handed back to the caller. Gifting spends real coins, so both paths should be guarded against regressions.

The feed test class already drives pages end to end. It opens them against the test backend, taps views, and polls until a condition holds. The gift sheet is a `GiftDialog` built from the page, her user id as a string, an empty string, and a callback that receives whatever the sheet sends back. I plan a small private helper that opens her profile, builds and shows the sheet, and collects the callback values into a list. It then waits until `gold_tv` reads "可用颜值币…", which means the wallet has loaded. Next it waits until the first page of `gift_rv` has a view holder for the first gift in its inner `rv_gift_page`, clicks that gift, and taps `reward_tv`. Both scenarios need exactly this setup, so sharing it keeps the tests short. The first gift is 玫瑰 at 10 coins, and the balance checks depend on that.

The funded case sets my own wallet to 100 coins through `BackendServer.setWallet`, keyed by the stored `USER_MOBILE`. It then polls until the callback has received exactly one value and the sheet is no longer showing. Finally it reads the wallet from `/v2/chatter/gift` with my token and expects 90. Checking the backend balance, and not only the UI, pins down that the payment actually went through and charged the right price.

The unfunded case starts from the default wallet. It expects the "颜值币余额不足" toast and the sheet dismissed. The recharge sheet is another dialog with no handle I can reach directly, so I need `ShadowDialog.getLatestDialog()` and must import it. The test checks that this latest dialog contains `rv_recharge_list`, that the callback list is still empty, and that the wallet still reads 0.

The recharge dialog cannot currently lay itself out under the test. `BaseQuickAdapter.setEmptyView` notifies while the RecyclerView is laying out, because `BaseAdapter` calls it in `createBaseViewHolder`. I don't want to bend the production adapter just for a test. I also don't want to drop the scenario. So I write the unfunded test fully but mark it `@Ignore`, with that reason, so it can be switched on once the adapter issue is fixed. The funded test can run now. Both tests rely on the polling helper, because the wallet load and the send request are asynchronous.